Several test classes and the example launcher each keep their own copy of the same Robolectric helpers: running the main looper, waiting on a condition, finding views by id name, and blocking System.exit. These copies have already drifted apart, for example in their timeouts. The helpers should live in one place that all of them use.

GameHelperDialogsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PipTest has the same method. ExampleLauncher has a private idle() and a waitFor with a 20-second limit that checks before idling. FloatTestBase has a waitFor with a 10-second limit, plus view(). WsdkMangerTest installs a SecurityManager inline to catch System.exit. These differ in small ways, such as when the condition is first checked and how long they wait, so fixing one copy leaves the others behind. I am making one shared final class with idle, waitFor (20 s, idle first, then check), exitStatus and view. Each test statically imports what it needs.

In this file the change is small. I drop the local idle() and the Looper import, and add the static import. The callers keep the same name, so nothing else here changes. The shadowOf import still seems to be used elsewhere, but that needs a check. One behaviour change lands elsewhere: FloatTestBase callers move from a 10-second limit to 20 seconds. The existing tests passing unchanged is the check that the helpers behave the same.